The two account tests for registering a new number and for resetting a forgotten password each spell out the same long sequence on the register screen: request a code, enter the SMS code, tick the agreement, continue, then enter and confirm a new password. Only the phone number and password differ. This duplication makes the tests harder to read and means any change to that flow has to be fixed in two places. I want both tests to share that sequence so each one reads as what makes it distinct, with its behaviour unchanged.

Right now the registration test and the forgot-password test both drive RegisterActivity step for step. Each clicks register_ver_btn, waits for the "验证码已发送" toast, and types server.lastSms for its number into et_register_ver. Then it clicks register_checkBox, taps register_next and waits for the activity to finish. After that it moves to SettingPasswordActivity, fills register_password and register_password_again, clicks register_submit, waits for that screen to finish and lands on RegisterSuccessActivity. The only inputs that differ are the mobile number ("13800000006" versus "13800000007") and the password ("newpass1" versus "newpass2"). The assertions that follow differ too, and they are what each test is really about.

I'll pull that shared run into a private static helper in the test class. It takes the already-open RegisterActivity, the mobile number and the password, and returns the RegisterSuccessActivity. Handing back the success screen, not just running the steps, lets each test keep its own checks inline. Registration checks the "注册成功" title and goes on to MainActivity. The reset test checks the "修改密码" title and the "登录密码修改成功" text. The steps before the shared part also stay in each test, because they really do differ. Registration types the phone into ed_register_phone itself. The reset flow instead asserts that the number was carried over from the login screen. So the helper should begin only after the phone field holds the right number, and it must not type the phone itself, or it would hide the carry-over check. I'll make it static like the other helpers here, such as the dialog text reader, since it only uses static helpers and the shared server.

There is one real difference between the two copies. The registration test asserts AppContext.loggedIn right after the register screen finishes, and the reset test does not. If the helper keeps that assertion, the reset flow gains a new check that verifying the code also logs the user in. That is probably true, because both flows go on to the same password screen. Still, I need to look at what the code path after register_next does in forgot-password mode before I count on it. If it holds, keeping the assertion in one place is better than splitting the helper or adding a flag. If it doesn't, the assertion has to stay in the registration test alone.

Nothing outside this test class has to change. No production code is touched, and the helpers the new method calls (type, tap, waitFor, waitForToast, next) already exist here. The short Javadoc on the helper should make the order of steps clear to a reader without tracing it.

As for what the tests pin down, both still have to prove the full flow reaches RegisterSuccessActivity with the right title and message for its mode. Registration must also still reach MainActivity through register_go_person. The new check is that the reset flow leaves the user logged in after verification. Running both tests after the refactor should show the same passing behaviour, or it will expose that login assumption for the reset path.